In AppBarStateListener, the onOffsetChanged override calls its second parameter `index`. The value is really the app bar's vertical offset, and the method's own comment talks about offsets. The name makes the expanded and collapsed checks harder to follow and easy to misread. The parameter should have a name that says what it holds. Behaviour must stay the same.

Right now onOffsetChanged receives the AppBarLayout and an Int named `index`. It treats a value of 0 as fully expanded. It treats a value whose magnitude, taken with abs(), is at least appBarLayout.totalScrollRange as fully collapsed. Anything in between counts as Idle, as the KDoc above the method says. The code only ever uses that Int as a scroll offset, never as a position in a list, so `index` is simply a misleading name. I'm renaming it to `verticalOffset`, which matches the KDoc's wording and, as far as I recall, AppBarLayout.OnOffsetChangedListener's own parameter name. That is worth checking against the library.

This is purely a rename inside the method. The comparisons against 0 and totalScrollRange stay exactly as they are, and so do the state transitions and the onStateChanged calls. Callers pass this value by position through the interface, so nothing else in the project needs to change. Existing tests for the Expanded, Collapsed and Idle transitions should keep passing unchanged.